The location search view model no longer matches the nearby-location state it updates: it still sets a `timestamp` field that the state class no longer has, apparently. The project should build again, and collectors must still be notified whenever the water location or water feature suggestions refresh.

After refreshing `waterLocationSuggestions` and `waterFeaturesSuggestions`, the view model calls `_nearestLocationState.update` and copies the state with a fresh `System.currentTimeMillis()`. That new value is the only thing that forces a change, so collectors re-run the filter even when the list reference stays the same. Both call sites still pass `timestamp`. The field in the state data class is probably now called `updated`, and a named argument to `copy` that no longer exists won't compile. I'll check the state class to confirm the new name.

The fix is to pass `updated` at both places and keep the current-time value and the comments as they are. I won't bring back a `timestamp` alias in the state class, since that leaves two names for one thing. I still need to check for other `timestamp` users, such as filters, tests or UI that read the field. A test should confirm that refreshing either suggestion list emits a new nearest-location state even when the lists are equal.